The title row's action label still works against the old viewer session and catalog item types. The rest of the player UI now goes through the browse view model and the UI media item model. This component has to move with it, or the screen stops fitting together. The label must keep its current behaviour. Series always read "Episodes". For any other kind, the label reads "Resume" when the viewer already has progress on the item, and "Play" otherwise. This keeps the primary button honest about what pressing it will do.

TitleItem is a Function3 with a tag. In the branch that builds the action label, it checks whether the subject is ContentKind.SERIES and shows "Episodes" if so. Otherwise it casts the payload to PlayableItem and asks ViewerSession.canResume whether to show "Resume" or "Play". The other branch holds the session in a local and feeds it to itemComposer.h, together with itemComposer.f(state). That way the click action is rebuilt whenever the session or the state changes. Neighbouring code like ListContentLambda now passes a BrowseViewModel and MediaItemUi instead. So this class's field type, constructor and casts no longer match its callers.

The fix is a type swap. The session field and constructor parameter become BrowseViewModel, and the payload cast becomes MediaItemUi. The resume check becomes BrowseViewModel.hasProgress(item), which I take to be the view model's counterpart of canResume. I keep the "Episodes", "Resume" and "Play" strings and the series check unchanged. The local in the second branch also changes to BrowseViewModel, so the change-tracking call still takes the same object the field holds. I am not adding an adapter from the old session type. That would keep two sources of truth about playback progress, when the rest of the UI has already settled on the view model.

The risky part is the cast. It only holds when the caller passes a MediaItemUi as payload for non-series kinds. Every constructor call site needs a look to confirm it now hands over the new item type rather than a catalog item. A test should check three cases: a series subject yields "Episodes" regardless of payload; a non-series item with progress yields "Resume"; one without progress yields "Play".